Paging in the purchase history list is broken at the end of a full page. When the user scrolls to the bottom, the loading row appears with no spinner, so nothing shows that more is coming. The next page can also be requested more than once while its response is still pending, which can duplicate rows. If a response arrives before the placeholder goes away, the wrong row can be removed. Scrolling past a full page should show a visible spinner, load the next page exactly once, and end with exactly the right rows.

The adapter's showLoadingView hides the progress bar when the bound position equals the last index of purchaseHistoryResultResModels. The loading entry is always the null appended at the end, so this condition always matches and the spinner is never visible. On a recycled holder it stays hidden too. The fix is to show the spinner on every bind, so the visibility is always set explicitly.

The double load comes from the view model. The scroll listener calls loadMore and sets isLoading, and the delayed task clears it. That task removes the placeholder, may call getPurchaseHistoryData, and only then clears isLoading. So while the next page is in flight, nothing stops another bottom-of-list trigger, and one probably comes from the layout pass that removing the placeholder causes. I could add a separate "request pending" flag. Instead I'll reuse isLoading: the delayed task clears it before sending the request, getPurchaseHistoryData sets it when it sends the request, and both the success and the error path of the subscription clear it. That keeps a single guard on the scroll listener.

The delayed task also removes the element at size minus one and treats that index as the placeholder's position. If a page's rows were appended after the null, that deletes a real row. I'll find the placeholder with indexOf(null), remove it and notify at that index.

The test has to pin down the race. I seed eleven captured payments, so the first page is full with ten rows and one row is left for the next page. After waiting for ten items, I scroll to the last row and then onto the loading row, and assert that the progress bar in the last child is visible. Then I swap the io scheduler for a TestScheduler, so the next page's request stays parked. I run the 500 ms window twice, which removes the placeholder and gives any stray trigger a chance to fire. After restoring the plugins, I trigger the network and assert that the count is exactly eleven, not merely at least eleven.